On a text control, the keyboard is wrong for the kind of value. A number box should bring up a numeric keypad that accepts decimals, and a string box should bring up a normal text keyboard. Today users get a keyboard that does not match what the device expects.

Right now TextInputControlFragment sets the EditText's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own for TEXT_BOX_NUMBER, and to InputType.TYPE_NULL for TEXT_BOX_STRING. A variation flag like the decimal flag does nothing without a class bit, so the number box has no real input class. TYPE_NULL is the type for when no explicit input type has been set, which is no good for typing a name. The fix is to give each box a proper class: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL for numbers, and TYPE_CLASS_TEXT for strings. I keep the flag and add the class rather than dropping the decimal support, since number values can probably be fractional.

I am not adding TYPE_NUMBER_FLAG_SIGNED. Whether negative values are needed probably needs a look against the devices' ranges.

A test should read getInputType() on both boxes and check the exact combined value for each control type. The number box should also still save a value like "72".